The callback classes around AddModuleFragment carry placeholder-style names. Constructor parameters are called `fragment2`, and the callback bodies use `obj` and `objArr` for the result array. In SlotReadCallback these names hide what the three entries mean: the ack, the result code and the ping. The names should be readable and consistent across these small classes, with no change in behaviour.

SlotReadCallback receives an Object that it casts to an array. It checks for exactly three entries of type MessageAck, ResultCode and MessagePing. On SUCCESS it records the ack's fromModule in foundModules and its moduleType in pendingModules. It always calls continueScan with the ping's toModule plus one. The logic is fine; only the names get in the way. The parameter `obj` becomes `result` and the array becomes `results`, matching the parameter name ResultCallback and ResultHandlerCallback already use for `apply`. The constructor parameter `fragment2` becomes `fragment`. That now shadows the field, so the assignment needs `this.fragment = fragment` in place of `this.fragment = fragment2`.

I'm keeping the rename purely local. I could restructure the guard or pull the casts into named locals per entry. That would risk changing behaviour, for example the unconditional cast of the third entry after the guard. So I leave it as it is. The same parameter rename applies to ResultCallback, ResultHandlerCallback, ProgressRunnable, ShowViewRunnable, ProgramLoadCallback and ResetClickListener, so the set stays uniform. A test only needs to confirm that scanning still adds modules on SUCCESS and advances to the next slot either way.